The Robolectric tests each carry their own copies of the menu helpers. The helper that reads the menu's header names only handles page rows. It should read the header of any kind of row, so other test classes can reuse it instead of keeping their own copies.

`CategoriesArchiveTest.headers` walks the `BrowseSupportFragment` adapter and casts every item to `PageRow` before calling `getHeaderItem().getName()`. That only works while every entry is a `PageRow`. `ChannelsMenuTest` checks the full channels menu list, from "username" through "Exit" and the version row. It currently keeps its own `menu` and `headers` helpers, and I want it to call the shared ones in `CategoriesArchiveTest`. Some of those entries are probably other `Row` subclasses, and for them the `PageRow` cast would throw a ClassCastException.

`getHeaderItem()` is declared on `Row` itself, so casting to `Row` is the narrowest change that covers every entry. I considered branching on row type, but that adds nothing. `PageRow` rows keep working because `PageRow` is a `Row`. An adapter item that is not a `Row` at all would still fail, which I accept for a menu built from rows.

The `PageRow` import gives way to a `Row` import. `ChannelsMenuTest` then drops its local helpers and the imports and fields they needed. In the same spirit, I make `GridGuideTest.programmes` and `ReminderGuideTest.remindersOf` package-visible static helpers. `remindersOf` looks up its own `DBManager` instead of relying on an instance field. The existing header-list assertion in `ChannelsMenuTest` is the check that the shared helper reads mixed row types.